Copying a report into a new one loses data. Photos arrive without their latitude, longitude, northing and easting, and action log entries lose their seven custom fields, so the new report is incomplete. The search screen's report action menu also shows report stages poorly. The entry for the report's current stage is left empty, and the other entries show only the bare stage name. Copies should keep photo locations and every custom action log field. Every stage entry in the menu should read as a clear "Change to …" action.

In the report action menu built on the search screen, the stage entries begin at options index 4. The loop fills options[i] from getReportStageOptions() only when the stage index differs from the report's getReportStage(). The slot for the current stage is never assigned, so it probably stays null and shows as a blank or broken row. The other slots carry only the raw stage name, which doesn't say what tapping it does. Skipping the current stage would also mean dropping a slot from the array and shifting every index the click handler relies on. So I'll fill every slot with "Change to " plus the stage name. Positions stay aligned with i - 4. Choosing the current stage probably becomes a harmless re-set, but I still need to check what the click handler does with it.

The copy-to-new-report path reads photos through a projection of only ReportID, ItemID, ItemPhoto and PhotoCaption, so the location columns are never read. I'll add Latitude, Longitude, Northing and Easting to that projection. I still need to check that the code inserting the new photo rows carries every projected column across and handles nulls, because photos without a location fix probably have empty values there. The condition for copying photos stays as it is.

For the action log, each new row gets ReportID, ItemID, ActionRequired and ActionLogDate but none of Custom1 through Custom7. I'll put all seven from the ActionLogList entry. Empty custom fields should copy as empty, not fail.

Tests should pin three things. Every stage entry, including the current one, reads "Change to" plus its name. A copied photo keeps all four location values. A copied action log row keeps all seven custom fields alongside its action text and date.